The ad-click test for the usage-access guide stops once it confirms that TipActivity2 shows its dialog with a "去开启" button. It never checks what the button does, or what happens when the dialog goes away. Extend the test so it confirms two things. Tapping the button should send the user to the system usage-access settings screen. Dismissing the guide should finish the tip activity, so no blank screen is left behind.

Right now the test clicks the ad item and checks that TipActivity2 is the next started activity. It builds that activity with Robolectric, then checks the latest dialog: it is showing, its tv_download text is "去开启", and there is no toast. The result of setup() is thrown away, so I have no handle on the activity to ask what it launched or whether it is finishing. I'll keep the activity from setup().get(), and keep the dialog and the TextView in locals, importing Dialog and TextView instead of casting inline.

Then I call performClick on the button. I assert that the next activity started by the tip activity has Settings.ACTION_USAGE_ACCESS_SETTINGS as its action. I ask the tip activity's shadow, not the original host's, because the intent should come from TipActivity2. After that I dismiss the dialog and idle the main looper, since the dismiss listener probably runs through a posted message. Only then do I assert isFinishing(). If I skipped the idle, the finish check could fail only because of timing.

I have to confirm that TipActivity2 really does finish on dismiss rather than on some other callback. If it does not, the test will expose that gap.

The shared SdkCase setup now leaves AppInfoCache.appInfo as a fresh AppInfo instead of null. That probably helps paths like this one that read it.